Fetching the SD card recording days list doesn't honour local AP mode. The repository passes the device's isApLocal state as the `compatible` argument, but it ends up as request flags. A phone directly on the camera's hotspot should get the dates over that connection.

Right now `getSDVideoRecorded` calls `deviceClient.get(deviceId, 32778, flags = compatible)`. The doc comment says the compatible flag is sent as request flags. But the repository probably passes isApLocal into `compatible`, so the boolean means "talk over the local AP connection", not a protocol flag. Tucked into `flags`, it likely changes the request bits and never selects the AP route. The date-list query then probably goes the normal way, or gets misread by the device, when the phone is on the camera's hotspot.

The fix is to pass the value as `isApLocal = compatible`, keep the parameter name so callers don't change, and fix the KDoc to match. Before relying on this I still need to confirm that `deviceClient.get` takes an `isApLocal` named argument with a default for `flags`. I also need to check the other data sources for the same mistake. A test with a fake deviceClient should check that command 32778 is sent with isApLocal equal to `compatible` and flags left at the default. It should also check that a successful response is parsed, and that on failure the device's code and message pass through unchanged.